The IM SDK has no single internal entry point that refreshes the user's group data from the server. The full list of the user's groups has to come down across several server pages and be stored locally, and the list of related groups has to be fetched and replace what is stored. There is also no easy way to ask the core for one contact's online state and get only the answers about that contact back as a stream. Screens that show groups or a partner's presence need both, or they keep showing stale data.

The internal manager enum is the SDK's central place for session-level work. It has access to `getContext()` and `getCoreOperator()`, and ends with a teardown method that clears burners and closes the friend syncer. Nothing in it today refreshes groups or queries presence. Callers would have to reach into `GroupFactory`, `GroupOperator` and `OnLineInfoPublishSubject` themselves and repeat the paging and filtering each time. I'd rather put these operations here, next to the other lifecycle work.

For the user's own groups, I get a `GroupOperator` for `IMSDKGlobalVariable.getCurrentUri()` and page through `netGetGroupList`. The offset is the number of groups collected so far, and the page size is `MyGroups.RELATED_GROUP_HTTP_MAX_SIZE`, reused so I don't invent a second limit. Each group goes to `dbSaveGroup` as soon as it arrives. The loop continues while a page comes back full, meaning its size equals the page size. When the total is an exact multiple of the page size, this costs one extra request that returns an empty page. I accept that, because the server reports no total. Once the loop ends, the related groups are refreshed too, so one call leaves both stores current. The method returns the groups it fetched. On an exception it prints the trace and returns whatever pages succeeded. Groups already saved stay saved, which is no worse than before.

For related groups I deliberately do not write page by page. I collect every page from `getRelatedGroups` first and only then call `dbDeleteAndInsertRelatedGroup(related, true)`. Both steps sit inside the same try. A failure partway through therefore leaves the old related set untouched instead of wiping it and storing half a list. The method returns `MyGroups.getInstance().getGroupList()`, so the caller sees the stored view after the refresh, not the raw server pages.

For presence, the reply to `queryUserOnlineInfo` arrives asynchronously on `OnLineInfoPublishSubject.INSTANCE.getQueryObservable()`. That stream carries answers for every queried user. I wrap the work in `Observable.create`. In `call` I first subscribe the caller to the query stream, filtered to non-null infos whose `uid` matches `partnerInfo.getUid()`. Only after that do I send the query with a one-element list. The order matters: if the query went out first, a fast reply could be published before anyone listens and be lost. Doing all of this inside `create` also means nothing is sent until someone subscribes.

This observable never completes on its own. Every matching answer on the shared stream reaches the subscriber, including ones triggered by other queries for the same uid. Callers need to take one item, apply a timeout, or unsubscribe when the view goes away. The filter also rejects everything when the partner's uid is null. New imports are needed for `Group`, `RelatedGroupDB`, `GroupOperator`, `GroupFactory`, `OnLineInfoPublishSubject`, `PartnerInfo`, `IMOnlineInfo` and `Func1`.

Tests should cover three areas. For group paging: a short final page stops the loop, an exact multiple triggers exactly one extra empty request, and offsets advance by the number of groups collected. An error on the second page should leave the first page saved, still trigger the related-group refresh, and return only the first page. For related groups: `dbDeleteAndInsertRelatedGroup` runs once with the full list on success, and not at all when a page fails. For presence: infos for other uids and null infos are dropped, the subscription exists before `queryUserOnlineInfo` is invoked, and the query is sent only on subscribe.